On the "Mine" page, once an account has had four or more children listed, the add-child entry disappears and stays gone even after children are removed or the list comes back empty. It should reappear whenever fewer than four children are listed. A network error with no message should also not crash the page.

In the success path, the code takes the returned baby list and calls adapter.removeFooterView(view2) when babyList.size() is at least 4. Nothing ever adds the footer back. A later reload with fewer children, or the branch that clears babyList, leaves the list without its add-child footer. Separately, onError calls e.getMessage().toString(), which throws when the message is null. I'll switch that to String.valueOf, as in the other screens' error handlers.

Tracking whether the footer is currently attached would be fragile. Instead I always remove view2 first and add it back only when the size is below 4. In the empty branch I do the same remove-then-add. This means repeated reloads never attach it twice. I still need to confirm that the adapter's removeFooterView quietly ignores a view that isn't attached. A test should check that reloading from five children down to two, and down to none, shows exactly one footer, and that four or more shows none.